Merging a baby photo can hang for good. If the request for the father's or mother's face fails, the status text stays on "正在合成…", the progress bar keeps spinning and the merge buttons stay disabled until the screen is left. A bad server reply in the father step also leaves the screen stuck. The result can even be lost if the work finishes very quickly. Every merge should end in a usable screen, with a plain failure message when something goes wrong. Picking photos and saving merged faces should also release what they open.

Both merge steps, the father one and mergeMother, start the background thread before they assign resultHandler. The thread's last act is resultHandler.sendMessage(msg). If the network call returns quickly, the worker can read the field before the new Handler is stored. It then gets null, or the handler from an earlier step. The catch around the network work only prints the stack trace, so a failed request sends nothing, and the screen stays locked: buttons disabled, progress visible, status text unchanged. In the father handler, a JSONException is only printed, and the UI is not reset. The mother handler resets the progress bar, the buttons and the mergeButton label after its try block, so that step already recovers from bad JSON.

The ordering fix is simple. I keep the thread in a local worker, build the handler next, and call worker.start() last. Starting the thread after the field is set means the worker always sees the right handler. I could have created the handler first and left the thread code alone, but holding the thread in a variable keeps the two blocks in their current order and makes the change small.

For a failed request I want the worker to still report back. Then the main thread can end the merge in one place and stay the only code that touches views. From the catch I send resultHandler.obtainMessage(0, ""). An empty string will probably fail to parse as JSON in handleMessage, so it reaches the JSONException branch, and that branch becomes the failure path. In the father handler, that branch now sets the status to R.string.merge_failed, hides the progress bar, calls enableButtons() and restores "合成宝宝照片". In the mother handler, it only needs to set the failure text, because the reset after the try block already runs. I still need to confirm that handleMessage does not read msg.what in a way that treats 0 as success. If R.string.merge_failed does not exist yet, it has to be added to the string resources.

In onActivityResult, cases 1 and 4 pass openInputStream(photoUri) straight to BitmapFactory.decodeStream and never close the stream. I open the stream in a try-with-resources block. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case. The FileNotFoundException import goes away and InputStream comes in. Try-with-resources needs a minSdk and language level that support it, so I should check the build settings.

In the save path, db.insert("Face", …) runs and the database is never closed. I close it right after the insert. Before I do, I need to check that nothing later in that method, or a shared field, still uses db after this point.

For tests: make the face request throw in each step and check that the status shows the failure text, the progress bar is invisible and the buttons are enabled again. Feed the father handler malformed JSON and check the same reset. Use a stubbed request that returns at once and check that the handler still gets the result. Pick a photo through cases 1 and 4 and check that the stream is closed after decoding.